The book download tasks no longer build cleanly against the downloader's Status enum and the shared download task base class. Inside these task classes the bare name `Status` does not reliably mean the downloader's enum. That breaks the `getCode()` calls used when a new download record is created, and it breaks the `DONE` check that decides whether a book is already downloaded (110) or should resume (120). BookInfoTask also overrides a background method that may no longer be the right hook. Everything should compile again and store the correct state codes, so the tasks and the database layer can be tested.

BookInfoTask builds a DownloadRecord from an intent or a URL and sets its status to `Status.REQUEST.getCode()`. In `doInBackground` it compares `getDownloadState(bookId)` against `Status.DONE` to choose between 110 and 120. Later it saves records as `DONE` or `REQUEST`. The DAO's `getDownloadState` returns the downloader's Status, because the new database test compares its result with `Status.CANDIDATE` and `Status.REQUEST`. My guess is that these tasks sit on an AsyncTask-style ancestor that declares its own nested `Status` type. An inherited member type shadows the single-type import, so the bare name resolves to the wrong enum and the comparisons and `getCode()` calls fail.

Renaming the downloader's enum would touch every user of it across the project. Java has no import aliasing. So I'll write `com.taldaro.downloader.Status` in full wherever these task classes use it. That keeps the fix local and makes the intent obvious. EpubDownloadTask and BookDownloadTask need the same treatment. BookDownloadTask also needs its field names brought in line with DownloadRecord: `storage`, `fileList`, `downloaded`, `xml`, `xmlIsZip`, `bookIdHash`, `hasPendingWork`. The base class probably now owns the real background entry point and delegates to a hook, so the override becomes `doFetch`. I still need to confirm that AbsDownloadTask declares `doFetch` with the same signature. Otherwise the `@Override` will fail.

The 110/120 branching and the status codes written on each path stay as they are. Only the way the type is referenced changes. A test should pin the DAO behaviour the tasks depend on. An unknown book reports `CANDIDATE`. Saving the same book twice leaves one row. `updateStatus` moves it to the new state. At the task level, an existing `DONE` record should yield 110 and any other existing state should yield 120.